The "Wait" string key in every per-language driver strings interface is named `wait_()`. The trailing underscore is awkward and unlike the other keys. It is probably there to avoid a clash with `Object.wait()`. The accessor should get a clear, conventional name in all languages. The text users see, such as "Wait", "Prit", "Zaczekaj" and "Vent", must not change.

Each language interface declares an abstract `wait_()` and maps the shared `keyWait()` default method onto it. The implementing classes return the translated word. These include EnglishDriverStrings, AlbanianStrings, PolishMessages and NorwegianStrings. The underscore probably exists because a plain `wait()` with no arguments would collide with the final `Object.wait()` and would not compile. So the fix is a descriptive name, and I'll use `waitLabel()`. Keeping `wait_` with a comment would leave the odd name in place. Renaming only `keyWait()` does nothing, because that is the shared key and already reads fine.

The rename has to land everywhere at once. In the Portuguese interface that means the abstract declaration and the `keyWait()` default. The same goes for the Polish, Albanian, Norwegian, English and Indonesian interfaces. Every implementing class then has to override `waitLabel()` instead, and the Portuguese implementation still needs a look. Any direct caller of `wait_()` outside `keyWait()` also needs updating, so I'll search for one. The compiler will flag any that are missed. A test should check that `keyWait()` still returns the same text for each language.